The trend goods screen, like several sibling screens (the new stock, CMS stock and flash deals pages), gets its layout and colours through the unclearly named holder classes in the `unnamed` package instead of the app's own generated resources. That makes the code hard to read and ties it to a second set of ids that can drift from the real resources.

I want these screens to point at the app's standard layout and colour resources. Each screen should still inflate the same layout, keep the transparent status bar, and colour the toolbar title exactly as before.

Today `TrendGoodsActivity.onCreate` inflates its view with `LayoutRes4.activity_trend_goods`. It passes `ColorIds.fui_transparent` to `StatusBarUtil.immersive`. The head-setup code then colours `tvToolbarTitle` with `ColorIds.select_333333` when there is no background image, and `ColorIds.color_ffffff` when there is one. Both holder classes come from the `unnamed` package and their purpose is unclear. The same resources are exposed by the app's generated `com.pelsavia.app.R`. That is what Android tooling and other readers expect to see, and it is checked against the real resource files at build time.

I'll import `com.pelsavia.app.R` and switch the layout to `R.layout` and the three colours to `R.color`, keeping the resource names the same. Then the `LayoutRes4` and `ColorIds` imports are unused here and can go. I'm keeping this change to layout and colour ids. The file still uses `DrawableIds6`, `StringIds` and `ViewIds3`, so those imports stay. Moving drawables, strings and view ids too would be a larger change that is better done on its own. The same swap of layout and colour ids goes into `NewCmsStockActivity`, `NewStockActivity`, `FlashDealsActivity` and the other screens that use these holders, so the pattern stays consistent.

The main risk is a name that doesn't resolve the same way under `R`. `activity_trend_goods`, `select_333333` and `color_ffffff` look app-local. `fui_transparent` could come from a dependency, so I need to confirm it is reachable through the app's `R` and resolves to the same transparent colour. `getResources().getColor(int)` stays as it is. Only the id source changes, not the lookup or theming behaviour.

A test, or at least a manual check, should cover three things. The activity inflates without a resource error. The status bar stays transparent. The toolbar title is the dark `select_333333` colour in the no-background branch, where the header height is 70dp. It should be white in the image branch, where the height is 232dp and the SHOW_WS_PICTURE event still fires.